After a cover is set from the mood editor's cover picker, the server accepts it and asking for the cover again returns the new picture. The user's own home page, though, does not visibly draw it: the cover area ends up with no usable height. The cover should show on one's own home page at the configured size as soon as it is set, and the picker test for this flow should also cover the home page so the failure cannot come back.

In `QZoneCoverContainer.onMeasure` the size is meant to come from config regardless of parent constraints. It takes width and height from the config and `QZoneCoverService.getCoverHeight()`, but it builds the specs as `MeasureSpec.makeMeasureSpec(MeasureSpec.EXACTLY, width)`, with size and mode swapped. `makeMeasureSpec` expects the size first and the mode second. With the arguments reversed, the mode constant is treated as the size and the pixel count as the mode, so the resulting value is probably near zero. That would explain why the cover loads but nothing shows: the view is laid out with no real height.

The fix is to put the arguments in the right order for both width and height, so each spec holds the configured size with EXACTLY mode. I am keeping the fixed-from-config sizing rather than deferring to the parent's constraints, because the comment says that is the intent. I will not rework the rest of the method here. How `setMeasuredDimension` uses those spec values probably deserves its own look later.

The existing test in `QZoneCoverSettingActivityTest` checks that `getCover` returns the new URL under "HigeResolutionCover" and then reopens the picker. I will add a step between that check and reopening the picker. It builds `QZoneUserHomeActivity` from `IntentFactory.createUserHomeIntent` with the logged-in uin and reaches the cover container through `headerPanel.getCoverContainer()`. It then waits with `Shown.await` until `isCoverLoaded` is true and asserts that the view `isShown()` and has `getHeight() > 0`. The height check is the one that pins the measuring bug, since a loaded cover with zero height is exactly the current failure. The class comment should also say that the own home page draws the cover.